Report generation hides its own failures and ignores what the caller asks for. Every report is paged through a swap file in a fixed /tmp location, even when the caller supplies its own virtualizer. A plugin class that loads but is unusable, or compiled report bytes that are corrupt, fail silently and surface later as an unrelated error. Asking to export to an unsupported format gives a vague "unexpected error" message instead of saying the format is invalid. Callers should get their own virtualizer honoured and clear, specific errors for each of these cases.

Today `ReportGenerator` always puts a new `JRSwapFileVirtualizer` backed by a `JRSwapFile` under "/tmp/" into the report parameters as "REPORT_VIRTUALIZER". It does this no matter what `virtualizer` argument it receives. That hard-codes a Unix path and ignores the caller. The plan is to store the caller's virtualizer under that key when it is non-null and to add nothing when it is null. The generator then no longer needs the swap-file imports. I prefer this to making the temp path configurable, because the method already takes a virtualizer, and respecting it is the smallest honest fix.

The plugin lookup catches `Exception`, prints the stack trace and carries on. When `CLASS_PLUGIN` holds bytes for a class that is not a data source plugin, the cast fails and the code continues with nothing usable. The failure then probably shows up somewhere less clear. I will throw `InvalidDataException` with "Error al intentar recuperar el plugin asignado para generar los reportes de la seccion de " plus the section name. The message mirrors the existing "No se encuentra el plugin..." wording. The `JRException` catch around loading the compiled report is completely empty, so garbage `REPORT_DATA` bytes slip through. That catch should print the stack trace and throw "Error al cargar el reporte compilado. " followed by the Jasper message.

In `exportReport`, an unsupported format such as doc currently ends up reported as "Error inesperado al exportar el reporte a doc". The likely cause is that the generic `catch(Exception)` swallows the `InvalidDataException` and wraps it again. Adding a `catch(InvalidDataException)` that rethrows, placed before the generic one, lets the real message through: "Se ha recibido una solicitud de formato de archivo no válida". Separately, the code that writes the compiled design calls `compileDesign` while the `FileOutputStream` is already open. If I compile first, a failed compile will not leave an empty or partial file behind.

The tests need updates. The XLS case should pass a real `HashMap` as parameters and a `JRSwapFileVirtualizer` on a `JRSwapFile` in the JUnit temp folder. It should then check with `assertSame` that exactly that instance ends up under "REPORT_VIRTUALIZER". The doc-export assertion changes to the invalid-format message.

For `asynchronousFill`, I will add two cases. In the first, `PLUGIN` names `ReportCONFIG` and `CLASS_PLUGIN` holds that class's own bytes, read from its resource. That gives a real class which is not a plugin, and the test expects the exact "Error al intentar recuperar..." text. In the second, `REPORT_DATA` is plain UTF-8 text, and the test checks only that the message starts with "Error al cargar el reporte compilado.". The Jasper suffix is not stable enough to match exactly.